Several fields on the game classes have names that say nothing about what they hold, and some names point the wrong way. A unit's learned talent ranks sit in a field called for item codes. Its equipped gear sits in one called for skill codes. The canvas's pending state is named as a second map index. Other fields carry misleading names too, including ones for the confirm key, the price percent, the repel step count and the fishing catch value. Anyone reading the tests or the event script has to guess. The fields should be named for what they actually hold, and all tests should keep passing unchanged in behaviour.

The talent tests already read per-hero rank pairs: {0, 1} and {3, 1} after learning a skill, a length of 2, {0, 3} at the cap. They read these through `hero.itemCodes`, which wrongly suggests inventory. `hero.skillCodes` is wrong in the same way, because the menu tests use it to hold equipped weapon and armour ids, with -1 for an empty slot. `GameCanvas.mapIndex2` is set to 29 or 52 next to `setState((byte) 28)`, and `runUntil` then waits for that state. So it is really the state to go to after the transition. The names are simply wrong, and fixing them is a rename that should not touch any logic.

I'm renaming on the classes themselves rather than adding aliases or wrapper accessors. A second name for the same data would leave the misleading one in use, and the tests already reach into public static and instance fields directly. `Unit.itemCodes` becomes `talents`. There is already a static `GameEngine.talents` that the menu test sets to null. That is a different holder, and the two names appear side by side in the passive-talent test, so I need to check they don't get confused. `skillCodes` becomes `equipment`, and `mapIndex2` becomes `nextState`. In the same pass I'm also renaming `isLoading` to `confirmHeld`, since the event script returns it for KEY_OK. `damagePercent`, which op 101 sets, becomes `pricePercent`. `scrollOffset` becomes `repelSteps`, because the incense sets it to 2000. `dishValue` becomes `catchValue`, which op 125 reads after fishing.

Every reference in the engine, the scene loader and the event script has to follow. So do the tests for talents, menus, the world and mini-games. The compiler will catch any reference I miss. The tests should pin the same values as before under the new names: the rank arrays, the equipment slot ids, the next state of 29 and 52, and the catch value equalling the bag's worth or its double. Assertion messages that mention the meaning stay as they are.